The progress chart screens no longer compile. The bubble tooltip classes have moved out of the old views.bubblelayout package, and the charting library now uses the standard value-selection callback and highlight-clearing call, without the extra RectF parameter. The previous-progress screen must build again against the relocated bubble classes and the current chart API. Selecting a bar must still show its tooltip line, and dismissing the popup must clear the highlight.

This fragment imports ArrowDirection, BubbleLayout and BubblePopupHelper from com.renrato.views.bubblelayout. Those classes now live in com.renrato.customviews.bubbledialog, so I repoint the three imports there. It also overrides onValueSelected(Entry, Highlight, RectF), and in the popup's dismiss handler it calls mChart.highlightValue(null, null). Both rely on a chart variant that passed highlight bounds around. The current OnChartValueSelectedListener declares onValueSelected only as onValueSelected(Entry e, Highlight h), so the @Override fails to compile, and the two-argument highlightValue has to become highlightValue(null). The sibling ThisProgressFragment needs the same three fixes, so I apply them together.

The dropped rect parameter looks unused here. The handler already builds its own RectF bounds, so removing it probably changes no behaviour, though I will confirm that nothing in the body reads it. I am not keeping a local fork of the listener with the old signature, because that would tie these screens to a nonstandard API. A test should check two things: selecting a bar still positions the tooltip line and bubble correctly, and dismissing the popup leaves no bar highlighted.